After four wrong gesture patterns the unlock screen opens the login screen, but the lock screen stays open underneath it. Pressing back from login returns to the lock screen, which times out and then accepts four more guesses. Four failures should end this lock screen and hand the user to login, the same way "forgot pattern" does. No further pattern input should be accepted once the fourth failure is counted.

Today, when a pattern of at least four points is wrong, mFailedPatternAttemptsSinceLastTimeout goes up and retry is computed as 4 minus that count. At zero, showActivity starts LoginActivity, but nothing ends this activity. Later in the same handler, a count of 4 or more posts attemptLockout after 2000 ms instead of mClearPatternRunnable. The existing test expects that lockout to disable the view, show a " 秒后重试" countdown and, after 30000 ms, re-enable the view and reset the tip so drawing can start again. So the login hand-off is effectively bypassed by going back. I will call finish() right after starting LoginActivity, matching the forgot-pattern flow. I could have kept the lockout and only blocked back navigation, but that keeps a screen around whose only job is over.

Several edges need care. The view should stop taking input at once, so I will disable mLockPatternView at the same point where attemptLockout is posted. The reminder text still gets set after finish(), which is harmless. The posted attemptLockout could still fire during teardown, so onDestroy must remove it from mHandler alongside cancelling mCountdownTimer. The test should be reworked to pin three things after the fourth failure: the next started activity is LoginActivity, the activity is finishing, and the lock view is disabled. It should stop asserting the 30-second countdown.